Tools built on the TAS layer have two gaps when they work with a JMI repository. They cannot ask it which metamodel and interface layout it serves. They also have no common way to name a kind of model element. That kind is a MOF class, optionally narrowed by required feature values, and it must be testable against objects and comparable with other kinds by specificity. The repository should answer both questions directly, so that callers stop re-implementing type matching themselves.

The repository base class already exposes getMetamodelName, getMetamodelVersion, getInterfaceLayoutName and getInterfaceLayoutVersion, and getClassProxyByName resolves a MOF class name to its proxy. I bundle the four metamodel and layout values into a TASRepositoryDescriptor. For type handles I add overloads on the repository: from an existing RefObject, using its refMetaObject and no constraints; from a class name plus a constraint map, resolved through getClassProxyByName(...).refMetaObject(); and from a MOF class RefObject plus constraints. All three funnel into a new TASTypeHandleImpl in the same package. This keeps the repository the single factory and lets TAS code depend only on the TASTypeHandle interface.

In the handle, a null constraint map becomes an empty HashMap, so the object-based overload passes null safely. matches checks refIsInstanceOf with subclasses allowed, then compares each constrained feature value with a null-aware equals. compareTo uses mutual inclusion. A handle includes another when its base class is the same or a subclass, and the more specific side holds every constraint of the general one. This gives equal, more specific, more abstract or not equal. I need to confirm that the base class casts to GeneralizableElement, and also check getClassProxyByName on an unknown name, which would probably throw a null pointer exception. Tests should cover subclass matching, constraint mismatch including null values, and all four compareTo outcomes.